The app's own startup code acquires the androidx-startup content provider, and it does so only to work around how Robolectric creates providers lazily. This test-only workaround runs in the real app on every start. It should move out of the app. Every Robolectric test that starts MainActivity, including the library jobs test, should still get ProcessLifecycleOwner set up the way it is on a device, so the ads' schedule behaves the same.

Right now TubeApp's onCreate asks the content resolver for "$packageName.androidx-startup" and closes the client right away. On a device Android has already created the manifest's providers before that line runs, so the call does nothing useful there. It exists only because Robolectric creates a provider the first time someone asks for it, and the startup provider is what sets up ProcessLifecycleOwner, which AdStateManagerImpl follows. The tests, this one included, each call Robolectric.buildActivity(MainActivity::class.java).setup() directly. That means every test depends on the app doing the acquire for them.

I'll put the acquire in one place on the test side: a launch() in AppDriver's companion. It gets the application from RuntimeEnvironment, acquires and closes the startup provider client, then builds and sets up MainActivity. AppDriver.start uses it, and so do AppStartTest, PlayerJobsTest, OnlineJobsTest and this test. This test then no longer needs its MainActivity and Robolectric imports. Launching from a single helper keeps the host's part explicit and means no test can forget it. A test should pin down that home and the discover feed still appear after launch. Ads timing that follows the process lifecycle should probably still be checked somewhere.